The merchant login flow inside the login screen is hard to follow and test. I want login-response handling to live outside the activity but still save the user's id, supplier id, token and profile, then load their addresses. Shared helpers like AppUtils should also sit under one util package.

Right now `loadAddress` is private to `LoginActivity`. It builds a `uId` parameter map and asks `HttpClient` for the address list with an `AddressCallback`. The activity imports `AppUtils` from `com.evnetix.gywo.utils`. I'm moving the merchant login response into its own callback class in the same `activity` package. That class saves `user_id`, `partner_id`, `user_token` and the serialized user information through `PreferenceHelper`, then calls `activity.loadAddress(id)`. To allow that call, I relax `loadAddress` from private to package-private rather than public, so it stays visible only inside the package. The body of the method stays as it is.

`AppUtils` moves to `com.evnetix.gywo.util`, where `PreferenceHelper` and `ImageOptions` already live, so the import here has to follow. Every other file that still imports the old `utils` package needs a look, or the build breaks.

A test should pin down the following. A successful login stores the four preference keys and triggers the address request with the returned id. A failure shows the reason as a toast and loads nothing.